The phone login form binding still relies on a project-specific helper to get the view model's coroutine scope, and its field-change callback has an unclear name and parameter order that doesn't match the standard AndroidX data binding callback. It should use the standard lifecycle view model scope and the framework's field-change hook, like the other form bindings, so submission and observable updates behave consistently.

When the submit action runs, PhoneLoginFormBinding picks a suspend block and request based on SmartHsaApplication.isRegistrationFlow: RegisterNumberFirstStep with firstStepRequest, or RegisterNumberSaveStep with saveStepRequest. In both branches it gets the scope from ViewModelScopes.scopeOf(viewModel). I want both branches to use ViewModelKt.getViewModelScope instead, so the work is tied to the AndroidX view model lifecycle like the sibling bindings (DirectDepositBinding, InputWithButtonsBinding, AccountValidationBinding). The block and request choice stays the same; only where the scope comes from changes.

The field-change override is called u(int localFieldId, int fieldId, Object object). That name is unclear, and the framework callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object second. I'll rename it and reorder the parameters to match, keeping the body's branching on localFieldId. I still need to check that nothing calls u directly, and whether ViewModelScopes has other users before it can go. A test should check that each flow launches with its own request in the view model scope. It should also check that onFieldChange sets dirty flags and returns true for the tracked local field ids, and returns false otherwise.